A section screen that is standalone but shows no header of its own currently starts with its flip pages active, just as SectionActivity's headed screen does. Only a screen with its own header should start active. Any other page should stay inactive until it is actually shown, so it doesn't behave as visible prematurely.

SectionFragment builds a SectionPresenter when feedPage is null. The final boolean before activity is the "starts active" flag, and right now it gets isStandalone, the same value passed a few positions earlier. The KDoc ties starting active to being standalone. The real distinction is between a screen that owns its header, which is SectionActivity's case, and a page that waits for the carousel to show it. A standalone fragment without a header probably sits somewhere that controls visibility itself, so activating it eagerly is wrong. showsHeader is already in scope and already passed to the presenter, so I use it for that flag. The earlier isStandalone argument keeps its own meaning and stays as it is.

I also update the KDoc so it says "a screen with its own header starts active". Whatever normally activates a non-header page needs a check that it also covers the standalone-but-headerless case, otherwise that page never activates. A test should cover both cases. With showsHeader true, the presenter starts active. With isStandalone true and showsHeader false, it stays inactive until it is shown.